The charging-station request layer still returns our in-house ApiCall wrapper and takes the homegrown http body types. The rest of the app is moving to RxJava and OkHttp, so every caller has to adapt between the two models. The interface also declares RequestPayload while the implementing class takes http.RequestBody. I want every charging-station request to hand back a standard RxJava Observable and accept OkHttp request bodies, with identical endpoints, query strings and token behaviour. Callers can then compose these requests with ordinary Rx operators, and the two request-body types stop diverging.

Today ChargerStationApi implements ChargingStationApi.ChargingStationRequests. Every method returns reactive.ApiCall and delegates straight to net.garrobex.ApiClient: fetchObjectList for most reads, fetchObject for fetchCommonData, submitBody for postCommonData and submitBodyForm for uploadFile. The class imports http.RequestBody, but the interface it overrides declares postCommonData and uploadFile with http.RequestPayload. That mismatch probably breaks the overrides already. The body type and the async wrapper are both ours rather than the libraries the app is standardising on. So each caller has to bridge ApiCall into Rx, and the body type differs between declaration and implementation.

The fix is a type-level migration and nothing else. Each return type becomes io.reactivex.Observable with the same element type, and both body parameters become okhttp3.RequestBody in the class and the interface. I am not wrapping ApiCall in an adapter inside this class. That would keep two async models alive and leave the body-type mismatch in place. The methods are one-line delegations, so their contracts belong with ApiClient. Whether ApiClient's helpers now hand back Observable still needs a look before this compiles. The sibling classes have to move the same way: RecordProductApi, the ChargingOrderRequests and StationDataRequests interfaces, and the callback-style listener methods that take bodies. StationDataApi's subscriber parameters move from http.ResponseCallback to okhttp3.Callback. Callers elsewhere in the project probably need their subscription code adjusted.

Behaviour has to stay put, so I am touching none of the arguments. fetchRoadBook still formats the id into the road_books path, and a null id still becomes the segment "null". fetchAdvertisements still asks for page 1 with page_size 20 and appends location unescaped. The boolean flag stays true for fetchCommonData, postCommonData, uploadFile and fetchStationDetail, and false for the others. The oddities stay as they are: fetchObject versus fetchObjectList, and submitBody versus submitBodyForm. fetchChargingGuns still yields a raw String.

A test should check that each method returns an Observable and emits the expected entity type from a stubbed response. It should also pin the exact URLs built by fetchRoadBook and fetchAdvertisements, and the flag passed for each call. It should confirm that an okhttp3.RequestBody passed to postCommonData and uploadFile reaches submitBody and submitBodyForm respectively.